In the received-messages screens (message board, likes, replies), the private helper that marks a message as read takes a row position it never uses. Callers have to pass it anyway, which clutters the code and suggests row updates that do not happen. It should take only the message id.

In ReceiveMsgBoardFragment, the item click listener calls readMsg(position, item.id) only when item.msgIsRead is false. readMsg sends readMessage(4, msgId) through the io and error transformers. As far as I can tell the position argument plays no part in the request, so it is dead weight. The same pattern is in ReceiveLikeListFragment and ReceiveReplyListFragment, which call msgRead with LIKE_MSG_TYPE or REPLY_MSG_TYPE. I will change all three together so they stay consistent.

I will drop the position argument rather than start using it. Using it to refresh the row locally would change behaviour, and that is a separate decision. Before removing it, I still need to check the rest of each readMsg body, including its subscribe callbacks, to confirm position is never read. The only callers are the click handlers, so updating each call site is enough. Behaviour stays the same: the read request fires only for unread items, and navigation still starts straight away, so a compile check and a quick tap-through cover it.